In the onboarding screen's data binding, the change handler for the included first-open-app layout keys on a bare 0 when checking which field changed. This reads as magic and quietly breaks if the generated BR ids are ever renumbered. It should compare against the binding framework's named "all fields" id.

Right now onChangeLlFirstOpenApp in ActivityOnboardingBindingImpl switches on fieldId and treats case 0 as "the included ActFirstOpenAppBinding changed", setting bit 0x1 in mDirtyFlags under a lock. That 0 is meant to be the data-binding "everything changed" id, which the framework exposes as BR._all. It probably equals 0 today, so behaviour is the same. Still, a hardcoded literal hides the intent and ties the handler to the current numbering of the generated BR class.

I'll import com.ixsavel.docxreader.BR and change the case label to BR._all. That keeps it a compile-time constant, so the switch stays valid, and I don't need an if chain. Nothing else in the file depends on the literal, as far as I can tell. Other binding impls may use the same pattern and are worth a look. A test should confirm that notifying the included binding's property change with BR._all still sets the first dirty flag, and that an unrelated field id doesn't.